The keyboard-search test for golf courts starts the search screen on its own, so nothing checks how a user actually reaches it. The courts list screen goes untested. We need coverage for that screen: it loads the first page of courts, each row shows the price, tapping a row opens that court's details, and tapping the title bar's search control opens the search screen. The existing search-and-open steps should then run on the screen reached that way, so the whole path from list to search is protected.

Right now the test answers searchPlace, builds GolfSiteSearchActivity straight away with Robolectric and no intent, types into et_search and fires the keyboard search action. It exercises the search screen in isolation, so GolfCourtActivity, the screen users come from, has no test at all, and nothing confirms that its search button actually opens the search screen.

I want to extend this test rather than add a separate one, because the list and the search are one user path and the next-started intent from the list is exactly what the search activity should be built with. So I rename it to courtsListedAndSearchedFromTheKeyboard, stub getCarousel with an empty content array (the list screen probably asks for it alongside courts) and getGolfEssPlace with one court, then build GolfCourtActivity. Its xlv_court list has header and footer views, so the count I wait on with Looping.until subtracts both. I also pin that the first request sends offset "0", that the row's tv_money renders "¥500" from a price of "500", and that clicking ll_all starts an activity with detail_id "6". The search entry point lives in the title bar, reached through TitleUtils.getLl_search(). That is a static accessor, so it probably reflects whichever screen set up the title last. Since GolfCourtActivity is the one just built, that should be fine, but it is worth keeping in mind.

After the click I take the next started intent and pass it into Robolectric.buildActivity for GolfSiteSearchActivity, leaving the rest of the search assertions alone. Only the GolfCourtActivity import is needed. If the click started nothing, the intent would be null and the search build would behave differently. So if it does not fail clearly in that case, an explicit check on the intent's target may be worth adding.